Two detail screens misbehave. First, the city guide screen does not survive recreation, for example after a rotation. The system restores the guide fragment and that can fail. Loading the guide again, or opening it a second time, also lists each topic more than once.

Second, on the "more scenes/spots" staggered list, a row can be reused for another item before its first picture has arrived. When the old picture finally loads it replaces the new item's picture, so the row shows the wrong image.

Both screens should keep showing the right content, and tests should lock this in.

For the guide, GuideInfoFragment only has a constructor that takes a flag. When the system restores a fragment it needs a public no-argument constructor, so recreation is probably where it breaks. I'll add one that behaves like the toolbar-showing case.

Repeated loading is a separate fault. In init, the branch that receives data clears dataSource before adding. The branch that reads DataLoad.getGuideInfoObject(type, id) never clears, so every extra init appends the same topics again. Clearing in that branch too makes init idempotent.

While I'm there, selectPosition checks nowSelectPosition against the size instead of newPosition, and it never stores the new position. That guard is wrong when the list shrinks or the index moves, so I'll check and record newPosition.

The picture mix-up has two layers. In StaggeredGridAdapter the onSuccess callback compares iv.getTag() with imageView.getTag(). Both are the same view, so the check is always true and a late success still sets the old bitmap. Comparing against the thumbID captured for that bind fixes the callback.

ImageDownloaderAsyncTask has the same problem on its own: onPostExecute calls setImageBitmap on the view unconditionally, before the callback even runs. Tag checks in each adapter would not cover that. So ImageDownloader should remember, per ImageView, the cache path most recently asked for, and the task should show its bitmap only if that view still wants it. A WeakHashMap keyed by view avoids holding on to views of closed screens. I record the wanted path at the top of load, before the memory-cache shortcut. That way a synchronous cache hit also replaces an older pending request. The callback still fires either way, since callers may rely on it.

For the tests, the guide test builds CityInfoActivity with id 12 and type 0, calls recreate, and checks that "City guide——History" is still on screen. It then fetches the restored fragment by its id. It calls init twice with null data and asserts that the recycler's adapter holds 2 items, so no duplicates.

The image test is more delicate because the race has to be forced. I'll open MoreSceneOrSpotActivity visible and take the first two row holders. Then I wait until both show real bitmaps rather than ImageDownloaderAsyncTask.default_bmp, and keep the second bitmap.

Next I recycle the first row's bitmap, as a closed screen would. The memory cache skips recycled bitmaps, so rebinding row 0 to item 0 must start an async load. Rebinding the same row to item 1 right away hits the cache and shows the second bitmap synchronously.

I note the completed-task count of AsyncTask.THREAD_POOL_EXECUTOR before the rebinds. After them I wait for that count to rise, then idle the main looper so onPostExecute runs. At that point the row must still show exactly the second bitmap, which assertSame pins down. Without the wanted-path check the stale item-0 bitmap would win. A small shown helper reads the bitmap from the view's BitmapDrawable.